On the friend circle screen, a failed page load leaves things in a bad state. After a failed load-more, retrying skips the page that failed, so posts go missing from the feed. A progress dialog shown during loading can also stay on screen after the list request finishes, whether it succeeds or fails. Two other requests in the activity fail silently, so users get no feedback. Retries should request the same page again, the dialog should always close, and failures should show a readable error message.

In getFriendCircleList, onSuccess and onFailed both stop the swipe-refresh indicator. Past page 1, onFailed also calls loadMoreFail on the adapter. The comment says mPage stays at the page that failed. Probably mPage is incremented before the load-more request is made, so after a failure the next load-more increments it again and one page is never fetched. The fix is to step mPage back inside onFailed when mPage > 1, and only there. Page 1 is the refresh case, and decrementing there would push it to 0. I'll update the comment so it says a retry asks for the same page again. I should check where mPage is incremented to confirm there isn't already a reset somewhere else that would make it step back twice.

Neither callback closes a progress dialog. If some path shows one through DialogMaker before loading, it stays up. Calling DialogMaker.dismissProgressDialog() at the top of both onSuccess and onFailed covers every path. Dismissing when no dialog is showing should be harmless, but I'd like to confirm that in DialogMaker.

The two later callbacks with empty onFailed bodies need user-facing feedback. If errorMsg is non-empty I toast it. Otherwise I parse code as an Int and, if that works, look up the text through ErrorMessages.getInstance(this@FriendCircleActivity).getErrorMessage. A null or non-numeric code shows nothing, rather than risking a crash. Tests should check four things. A failed load on page 2 or later followed by a retry asks for the same page number. A failure on page 1 leaves mPage at 1. The dialog is dismissed on both outcomes. The toast falls back to the code-based message when errorMsg is empty.